Several view binding classes point at their layout resources through an `R$layout` class name that the modules' generated resource classes probably don't provide in that form. The bindings should reference their layouts the standard way, so each module compiles and inflates the correct layout.

Right now each binding imports `R$layout` from its own module package and calls `inflater.inflate(R$layout.<name>, parent, false)`. If `attachToParent` is true, it then adds the root to `parent`. Layout ids live in the nested `layout` class of the module's `R`, and Java source names a nested class with a dot. The dollar form is unclear here and probably doesn't resolve against the generated `R`. I'll import the module's `R` and write `R.layout.<name>`. I could instead import `R.layout` and write `layout.<name>`, but that bare name reads poorly and differs from the usual convention.

The inflate-detached-then-`addView` flow and the null-parent caveat stay as they are. The same fix is needed in every binding in every module, each importing the `R` of the module that owns its layout, such as basemodule, goods, details, loki, me and business. The test is mainly that all modules compile. A small inflate check should confirm that the root comes from the named layout and that it is added only when `attachToParent` is true.